Sharing from the text-selection menu sends the wrong text, because it is cut from the entry's limit field rather than the parsed plain text the selection offsets refer to. Also, a running selection keeps a stale menu when settings or colours change. Both should be fixed.

Today the share action in SelectionActionCallback passes owner.item.limit, together with the selection's start and end offsets, to AppUtils.shareText. Those offsets come from the text view. LoadHtmlTask now sets item.path to spannedText.toString(), so item.path holds the same plain text the text view displays. When the fragment reuses an already parsed spannedText, it also fills item.path if it is empty. Cutting from item.limit does not match those offsets, so I switch share to cut from item.path. I leave the other selection actions as they are; whether they already read item.path still needs a look.

Separately, the callback only finishes its action mode in its existing paths. When settings or colours change while a selection is open, its menu stays as it was built. I add a public refresh() that finishes the current actionMode and nulls it, so the next selection builds a fresh menu. The null check makes calling refresh() with no selection open harmless. The fragment, or whatever handles the settings change, still needs to call refresh(). A test should share a selection and check that the shared text equals that substring of the displayed plain text. It should also check that refresh() with no active mode does nothing.